The push receiver for the user app is written against classes and methods with unclear single-letter names: its base class, the custom message, the notification message and the tag/alias result types, plus fields like c, h, i and l. Nobody can tell which push callback each override answers or what each field holds, and the comments have to say things like "field c". The receiver should be written against the push SDK's published receiver API with its real callback and field names. Every callback must keep its current behaviour: the same broadcasts, extras, order-detail launch, logging and alias retry.

Today UserReceiver extends a base class named d and overrides methods named l, r, p, q, u, i, h, o, n, w, g, d and m. Only the log strings tell me what each one is: l is onMessage, r is onNotifyMessageOpened, u is onRegister, w is onTagOperatorResult, d is onAliasOperatorResult, and so on. The message types are just as unclear. The custom message is o.c.a.f.d and its text sits in field c. The notification message is i and its extras string sits in field h. The tag/alias result is g, with l as the sequence, i as the error code, c as the alias, g as the tags, h as the checked tag, j as the check state and m as the mobile number. The alias retry goes through f_2.d. The code works, but nobody can check it against the SDK's documentation.

The cause is simply that the receiver is bound to those letter names and not to the JPush API: JPushMessageReceiver, CustomMessage, NotificationMessage, CmdMessage and JPushMessage, with JPushInterface for the retry. The splash flow is moving the same way, with its token binding becoming JPushInterface.setAlias. So this receiver should speak the same API, or the project would mix two vocabularies for one SDK. I could keep the letters and add more comments, but the comments already carry the meaning ("field c of the message") and still cannot be verified. Renaming against the real library is the only option that lets the compiler check the override signatures.

The work is a mapping, and every behaviour has to stay the same. onMessage still broadcasts "com.pribevik.user" with the message text under "msg". onNotifyMessageOpened still parses notificationExtras as a JSON object and reads goods_order_id with optString, which yields an empty string when the key is missing. It still starts OrderDetailActivity, and anything that throws inside the try is still dropped. onRegister still sends its broadcast with no extras. The tag handler still separates 0, 6018 and any other errorCode. The check-tag handler still logs checkTag and tagCheckStateResult. The mobile-number handler still only logs. The alias handler still retries only on a non-zero errorCode, passing the same sequence and alias to JPushInterface.setAlias. onMultiActionClicked keeps its extras!! access and its exact key spelling.

On edge cases: in the alias failure path the context parameter is nullable, and it is passed to setAlias as is, the same way it was passed to f_2.d. I still need to check the nullability that JPushInterface.setAlias declares so this compiles. The nullability of each override parameter also has to match what JPushMessageReceiver declares. Some handlers take Context and others take Context?, so I'll follow the library. The tags.size read assumes tags is non-null, as g.size did before.

Outside this file, the project needs the JPush library available as a dependency. The manifest entry for this receiver probably needs a look as well. The splash code switches to JPushInterface.setAlias and DataStoreUil.token. The comments in this file that mention "field c", "field h" and f_2.d need rewording to name the real fields and the setAlias retry.

A test should check these things. A CustomMessage with some text produces a "com.pribevik.user" broadcast whose "msg" extra equals that text. A NotificationMessage whose extras contain goods_order_id launches OrderDetailActivity, and malformed extras do not crash. A JPushMessage with a non-zero errorCode on the alias callback triggers setAlias with the same sequence and alias, while errorCode 0 does not. The tag handler logs the over-limit message for 6018. Together these tests confirm the mapping didn't mix up any field.